In the favourites selection list, checkbox toggles can be credited to the wrong row, and an already-selected favourite can silently drop out of the selection. This happens when "select all" is on or when a recycled row is already checked. The selected ids and hotspots should always match what the checkboxes show, so the right items get saved.

In getView the selectAll branch calls holder.cb.setChecked(true) before the new ItemCheckedListener is attached. That call therefore runs through whatever listener the recycled row kept from its previous position, and the toggle is reported for the wrong position. Further down, the isExist branch calls setChecked(true) and then removes one copy of the id from AppCache.selectIds and one hotspot from insertData. The removal assumes the listener has just added a duplicate. If the box was already checked, by selectAll or by recycling, setChecked does not fire the listener at all. The removes then delete the only real entry, and the item falls out of the selection.

I attach the listener first, so every setChecked below goes through the current position. I also run the isExist block only when the box is not already checked, so the compensating removes happen exactly when the listener fired. I prefer this to dropping the removes, because the listener's extra add still has to be undone when it does fire. A test should cover a row bound with selectAll on while its id is already selected, and check that the id stays in selectIds exactly once. Whether selectAll on an already-selected id leaves a duplicate through the listener still needs a look.